The binding classes cast each result of ViewBindings.findChildViewById to its declared view type, such as TextView, ImageView or Button. Those casts are redundant, add noise and draw redundant-cast warnings. The bindings should read cleanly, with unchanged behaviour, including which missing id gets reported.

In the bind method of ItemEncyclopediaItemBinding, each lookup for cardsCountTextView, lockImageView, symbolIcon and symbolName is written as an explicit cast on the result of ViewBindings.findChildViewById. It then null-checks the result and breaks out of the missingId block, leaving id set to the view that failed. The cast exists because the call looks like it once returned a plain View. If findChildViewById is generic in its return type, as I expect, the compiler infers TextView or ImageView from the assignment target, and the casts do nothing.

I will drop the casts and keep the lookup order, the id assignments and the null checks as they are, so the error for a missing view stays the same. The same cleanup applies to the other binding classes so they stay consistent. I still need to confirm that the generic signature exists in the ViewBindings version the project uses. A test should check that binding a layout with a missing child still reports that child's id.